The order-channel grid popup on the orders screen is still written against our old in-house wrappers for the adapter view holder, density helper, popup builder, popup lifecycle listener and shop view model. The rest of the project, including the orders screen that opens this popup, now uses the XPopup, SuperAdapter and shared view-model APIs directly, so the popup no longer fits with its callers. Please bring it in line. Callers should pass an XPopup `SimpleCallback` to `show()`. Opening, closing, caching and channel jumps must behave exactly as they do today.

Right now `ClassifyPopup` extends XPopup's `PartShadowPopupView` but builds itself through the old wrapper layer. It gets its view holder from `app.adapter.ViewHolder`, its density helper from `app.ui.DensityUtil`, and its builder from `app.popup.PopupBuilder`. It takes an `app.popup.listener.PopupLifecycleListener` in `show()` and reads order jumps through `app.viewmodel.ShopViewModelHolder`, calling `getOrderJumps()` and `requestData(...)`. The default branch of the channel click calls `ChannelNavigator.openChannel`. The screens around it have already moved off these wrappers. `OrdersActivity` now imports XPopup's `SimpleCallback`, and its view model call is `requestWithHeader`. So this class is out of step with its callers, and probably does not compile against the current view-model and navigator signatures either.

I'm doing a straight migration rather than keeping thin adapters. The wrappers are being retired across the codebase. The other screens drop `XRecyclerView`, the old `ViewHolder` and `PopupBuilder` in the same way, and a shim kept for one popup would only postpone the same work. Each wrapper maps almost one-to-one onto its library. `ViewHolder` becomes `SuperViewHolder` in the `SuperAdapter.onBind` override, which `SuperAdapter` expects anyway. `PopupBuilder.Builder` becomes `XPopup.Builder`, `setDismissOnTouchOutside` becomes `dismissOnTouchOutside`, and `setPopupListener` becomes `setPopupCallback`. The density helper now comes from `display.DensityUtil`, and `ShopViewModelHolder` from the `viewmodel` package.

The shop view model has two renames. The live data that `getOrderJumps()` returned is `getResult()` on the shared view model. Both the constructor's observer and the cached read in `show()` have to use it, otherwise the popup reads one source and observes another. The fetch moves from `requestData` to `requestWithHeader`, the same call `OrdersActivity` now uses for the identical `v6_3/personalCenter/getOrderJump` endpoint with a `BaseHttpReq` and `OrderJumpRes[].class`. I'm keeping the path, the request and the result type exactly as they are. In the click handler, only the method name changes to `ChannelNavigator.navigate`, with the same five arguments.

Several behaviours must survive the swap. `show()` first calls `dismissPopup()` and returns if it closed something, so a second tap toggles the popup closed. That check stays ahead of everything else. The request is made only when the cached value is null or empty. The freshly built `ClassifyPopup` fills itself from its own observer, which is registered with the activity as owner and stops when the activity is destroyed. The builder still anchors with `atView(view)`, keeps `hasShadowBg(true)`, and dismisses on outside touch. The raw `(List)` cast on `getResult().getValue()` remains. It would probably be better typed, but tightening it is outside this change.

Any caller of `show(View, ...)` now has to pass a `SimpleCallback`. `OrdersActivity` already imports it, and I'll check every other call site. I also need to confirm that `ChannelNavigator` exposes `navigate` with this signature, and that `ShopViewModel` in the new package provides both `getResult()` and `requestWithHeader`. The rest of this file, outside the parts I'm touching, still needs a look for other references to the old packages.

For tests, I'd pin down four things. A second `show()` while the popup is open dismisses it and builds nothing new. An empty or null cache triggers exactly one `getOrderJump` request, and a populated cache triggers none. A change to the view model's result repopulates the grid. Tapping a channel that falls to the default branch forwards `channel`, `channelName` and `linkAddress` unchanged to `ChannelNavigator.navigate`. I'd also check that the `SimpleCallback` handed to `show()` actually receives the popup's lifecycle events.